MainApplication no longer compiles because helpers it depends on have been moved. KeyboardUtils now sits under the logging package instead of storage.util, and the logic-thread dispatcher is no longer reached through AppCoroutines. Startup code should build again and keep working the same way.

MainApplication imports KeyboardUtils from zentetro.norvitix.video.storage.util. It also starts its background WebView check through AppCoroutines.workOnLogic, which runs SdkManager.useSystemWebView() off the main thread inside a try/catch. KeyboardUtils has been relocated to zentetro.norvitix.video.logging, so the old import no longer resolves. The same reorganisation probably turned workOnLogic into a top-level function, so the qualified call also breaks. The nearby KernelLoadListener shows a matching shuffle: WebKernelInitializer moved to a login package and is now reached through INSTANCE.

The smallest fix is to point the import at the new package and call workOnLogic directly. I don't want to add wrappers or restore the old locations. The body stays as it is, so the threading and the swallowed exception are unchanged. I still need to confirm how the unqualified workOnLogic resolves here, whether that is a top-level import or something in scope, and that its semantics match the old AppCoroutines version. Beyond a clean build, a check should confirm that startup still calls useSystemWebView off the main thread.